The workout dialog names its default-duration constant with a misspelling, "FOURTY" instead of "FORTY". The dialog works as intended, but the typo makes the code look careless and makes the constant harder to search for. The constant should be spelled correctly. The dialog's default duration and its displayed text must not change.

In AddWorkoutDialogFragment, FOURTY_FIVE_MINUTES_IN_MILLIS is defined as 2700 * MILLIS_PER_SECOND. It is used twice. Once as the initial progress of mDurationSeekBar, which is set after the max of TWO_AND_HALF_HOURS_IN_MILLIS so it is not clamped to the default max of 100. Once, divided by MILLIS_PER_SECOND, in the call to updateDurationTextView. The neighbouring comment already spells it "forty five minutes", so only the identifier carries the typo.

I'm renaming the constant to FORTY_FIVE_MINUTES_IN_MILLIS and updating both uses. Its value, its private visibility and the order of setMax before setProgress all stay as they are. Because the constant is private, nothing outside this class can reference it, so the compiler will catch any use I miss. Other files that change alongside this one probably carry similar spelling fixes and still need a look. Behaviour is unchanged, so no new test is needed. An existing check that the seek bar starts at forty-five minutes would still pin the default.